Every activity that reaches the app-specific application object has to write `((WabApplication) getWabApplication())` before calling methods like `getMe()`, `startSynchronizationService`, or `resetDatabaseAndUserInfo`. The repeated downcasts clutter the code and invite mistakes. Callers should get the app-specific type straight from `getWabApplication()`, with no change in behaviour.

Right now `TaskActivity` casts the result of `getWabApplication()` in two places. One is the cancel confirmation's positive button, which passes `getMe()` to `Actions.doCancelTask`. The other is `onActivityResult` after `TmPhoto.handleAddPhoto`, where it calls `startSynchronizationService( true )`. The same cast appears in `PhotoViewActivity`, `BootstrapActivity`, `MainActivity` and the app's own `AbstractActivity`. The cause is probably that `getWabApplication()` is declared in the framework base class and returns a more general application type. The app-level `AbstractActivity` that every one of these screens extends is the natural place to narrow that return type once, most likely with a covariant override. I keep the existing method name rather than adding a new accessor, so every call site can drop the cast without being renamed.

That base-class declaration still needs a look. Any activity that does not extend the app's `AbstractActivity` would still need its cast. Behaviour must stay identical. Cancelling still asks for confirmation, and `doCancelTask` runs only on Yes. A successful photo result still starts synchronization. Compilation is the main check. A test should pin down that the accessor returns the `WabApplication` instance, so no cast can fail at runtime.